When audio is playing and an Opus frame (codec 0x90) arrives before the Opus decoder exists, it gets decoded as G711 and produces garbage audio. An Opus frame with no Opus decoder should fail with -1, the same way an AAC frame does when there is no AAC decoder.

In doDecodeAudioFrame, the Opus check combines the codec test and the null test into one condition: codecID == 0x90 && mOpusJni != null. When mOpusJni is null, that condition is false. Control then tries the 0x88 branch, which does not match, and lands in the final else, which decodes the Opus bytes as G711. The AAC path does not have this problem. It matches on codecID alone and checks mAACDecode inside, so a missing AAC decoder never reaches G711. The comment at the top of the method only names the AAC decoder in the -1 case, which matches the current behaviour but not the intent.

I am copying the AAC structure: match 0x90 first, and check mOpusJni inside that branch. A null decoder then leaves the chain the same way a null mAACDecode does, which is probably the -1 return the comment describes. I still need to confirm that the code after the chain really returns -1. I am also updating the comment to cover both decoders.

A test should check three things. A 0x90 frame with mPlayAudio on and mOpusJni null returns -1 and never calls the G711 path. A 0x90 frame with a decoder present still returns mOpusJni.decode's result. Other codec IDs still reach G711.